Every caller of showApiError has to pass the current activity as its first argument, even though the call is always made from inside that activity. The helper should be called on the activity itself, with only the code and the optional extras, so call sites are shorter and consistent.

Today each push-setting callback in PushSettingActivity reports a non-success response with showApiError(this, it.code, null, null). It passes the activity explicitly, and this repeats in four places. The same pattern appears in NoteBoardSettingActivity and SpaceApplyDetailActivity. Making showApiError an extension on the activity removes the redundant receiver argument. Code outside an activity can still call it, as a fragment does with activity!!.showApiError(...).

In this file the change is mechanical. I drop the leading this from each of the four calls. I need to check that inside those subscribe lambdas the implicit receiver still resolves to the activity, which it should because the lambdas use the `it` parameter and are not receiver lambdas. The redefinition of showApiError itself lives elsewhere and still needs a look, as does every other caller project-wide, since any call left in the old form will fail to compile. A test should confirm that an error code still produces the same message as before, and that notifyPushChange is still called only on success.